In the personal recent-attended activities list, a row can show both the "overdue" and the "full" status tags at once, or show a stale tag, after scrolling. Each row should show only the one tag that matches that activity's current state.

In the adapter's bind code, the activity-state block checks whether end_time times 1000 is earlier than the current time, and if so makes tagOverdue and tagLayout visible. Otherwise, if signup is at or above signup_limit, it makes tagFull and tagLayout visible. The final else branch hides tagFull, and probably the other tag and the layout as well. Because RecyclerView recycles holders, a view that once showed one tag keeps it when it is rebound to an item in the other state. The first two branches only ever turn their own tag on and never clear the opposite one, so both tags can end up visible together.

The smallest fix is for each branch to set the tag it does not use to GONE, so every branch sets both tags explicitly. I could instead reset both tags before the if chain, but explicit settings inside each branch match how the else branch is already written. A test should bind a holder first to a full item and then to an expired one, and assert that only tagOverdue is visible. It should also cover the reverse order.